When a futures detail page is opened on its own, with no contract list to switch between, its landscape head correctly hides the list switcher. After the user opens the drawing tools and then exits them, the switcher reappears. It should stay hidden, because it leads to nothing. Quote pushes should also reach the base handler with their real push ID.

Today updateUiForDrawLineClick in the landscape futures fragment closes and hides titleHeadPanel's list switcher when draw-line mode starts. When the mode ends, it always calls setListSwitcherVisible(true). It does not ask whether the hosting activity supports a contract list, so a page without a list ends up with a switcher that has nothing behind it. The fix is to make visibility on exit depend on mDetailActivity.bSupportContractList(). If mDetailActivity is null, I keep the old "show" behaviour so nothing else regresses. The switcher stays closed either way. I will also update the comment to match. I want to check that initial setup uses the same rule, so that both paths agree.

Separately, onHQDataPush forwards mPagerId to super instead of the pushID it received. That looks like a slip, so I will pass pushID through. A test should open a single futures contract, turn it to landscape, check that iv_open_list is hidden, enter drawing and exit via pb_line_exit, then check that the switcher is still hidden.